After a downloaded product is deleted, the download queue stalls and the next pending download never starts. Also, when the downloader is initialized again and the existing download thread is reused, that thread keeps working on behalf of the controller that first created it, not the current one. Both should behave correctly.

The initialization code only creates a new DownloadProcessThread when downloadThread is null, so the thread is probably kept and reused across initializations. Because it is an inner class, its downloaderController field is fixed to DownloaderController.this at construction. A later controller that reuses the thread still has requests handled against the old instance, which is stale and probably holds an old context. I will make the class static, turn the field into a volatile, non-final reference, and assign it to this on every initialization, right after the null check and before the queue manager gets the thread's handler. Volatile matters because the field is written on the caller's thread and read on the handler thread.

Separately, the DeleteDownloadedProductRequest built in the delete path sets IsSilent and DownloadInfo but leaves StartNextDownload unset. I will set it to true so the queue continues after a deletion. A test should check that after a second initialization the thread refers to the new controller, and that deleting a product starts the next queued download.